Several small helpers and message handlers in the chat data event code, and the header helpers in the HTTP loader, store a value in a local variable only to use or return it on the next line. This is static-analysis noise and makes the code harder to read. The code should be tidied with no change in behavior.

In ChatTransDataEventImpl, the image branch reads "image_path" from the extra object into imgPath and then passes it to setImage_path. The audio save path puts returnTime() into time before calling setTime. returnTime itself formats the date into date and then returns it. Each local is used exactly once, right away, so I can inline it. Evaluation order stays the same, and extra.getString still throws when the key is missing, as the comment about required values expects. The same pattern shows up in HttpLoader's generateHeaders and generateGetHeaders, and I'll fix those together.

I am not touching the other locals, such as extra and audioPath. extra is used several times, and audioPath may be used elsewhere, so they are not redundant in the same way. Because nothing changes behaviorally, no new test is needed. Existing behavior to keep intact includes the returnTime format "yyyy-MM-dd HH:mm:ss" and the JSON exception when image_path is absent.